The AppNavigation composable refers to its navigation model, its start destination, its graph builder and its recomposition restart callback through short, unclear names. Nobody can tell from this function what it navigates or where it starts. These should point at the descriptively named project types so the entry point reads clearly, with behaviour kept exactly the same.

AppNavigation takes a nullable model typed as yf.h_2 and reads its start destination from yc.e_2.b.a. It remembers a graph builder, ag.l_2, which is built with tag 16, the model, the nav controller, the context and false. That builder is recreated only when composer.h reports a change in the model, the controller or the context, or when the slot is empty. On restart it installs af.w_2 with tag 20 as the scope's recompose callback. Nothing in those names says what they are. I want the signature to take the patient state and the start destination to be the security state's route. The builder should be the consent screen callbacks and the restart hook the action invoker.

I'm only swapping which types are referenced. The constructor arguments, the integer tags, the nullability of the model and the invalidation keys all stay as they are, so composition behaviour should not change. Callers passing the model probably need a look to confirm they already supply the patient state type. A test should pin down that the start destination still resolves to the same route, and that a recomposition restart passes the controller, changed flags and model through unchanged.